The model type holding a room's deposit and price information has an unclear, numbered name that says nothing about what it stores. Code that reads or edits a room's deposit is hard to follow: the room's getter, builder and wither, the availability and location presenters, the price formatter and the remote mapper all pass around a "preferences" object that is really the room's pricing. I want the type named for what it is, pricing, everywhere it is used, with no change in behaviour. This makes the deposit and price code easier to read and review.

In the availability presenter, every deposit edit follows one pattern. It reads `draft.getDeposit()`, which today returns `Preferences2`. In the count and limit edits, if `getFlag()` is set, it swaps in an empty instance from `Preferences2.builder().build()`. Then it applies `withEnabled`, `withCount` or `withLimit` and writes the result back through `draft.withDeposit`. The same type is read as pricing elsewhere. `PriceFormatter.formatCompactRoomPrice` uses `getLimit()` as the amount and `getName()` as the currency code. `PricingRemoteMapper` turns it into `PricingRemote`. Inside `RoomDraft` the backing field is already called `pricing`, and the builder's null check message says "Null pricing". The class name is the one place that does not say pricing, and that mismatch is the whole problem.

I am renaming the type to `Pricing` rather than adding a wrapper or a second class that delegates to it. Java has no type alias, so keeping both names would leave two spellings for one concept, and call sites would keep drifting between them. A straight rename keeps it one type with one name. I am keeping the accessor names as they are: `getFlag`, `getName`, `getLimit`, `getCount` and the withers. Renaming those would turn a mechanical change into one with meaning. The parameter in `formatCompactRoomPrice` keeps its `preferences2` name for now, which is untidy but harmless. Nearby, `SearchPreferences2` in `LocationSectionPresenter` is the same kind of unclear name for a size-unit value, so I am renaming it to `SizeUnitType` at the same time.

Beyond this presenter, the type has to change in several other places. These are `RoomDraft2`'s abstract getter, `withDeposit`, `Builder.setDeposit` and its `createDefault` call, plus the `RoomDraft` implementation's field, constructor parameter and override. They also include `LocationSectionPresenter.withAddress`, the Kotlin mapper's signature, and `PriceFormatter`. Other users of the old name probably exist, such as tests, parcel code and other presenters. A project-wide search for both old names is needed before the build will pass.

Nothing about behaviour should move. The region-branch comment and the "flagged deposit is replaced by an empty one" logic stay word for word. A test should pin down that behaviour:
- a flagged deposit is reset to an empty `Pricing` before `withCount` or `withLimit` is applied;
- non-numeric text becomes a null count or limit;
- `withAddress` builds a name-only `Pricing` when flagged and otherwise keeps the other fields.